The top-up shop banner misbehaves when its view holder is bound more than once. Page indicator dots get stacked, the auto-scroll never moves past the first visible page, and re-binding the InMobi ad can crash because the view is already attached. The banner should rebind cleanly, rotate through its pages and loop back to the start.

In the banner binding, every call adds a new PageIndicatorDecoration to the RecyclerView. Recycled or rebound holders therefore collect extra decorations and draw the indicator again each time. I'll add the decoration only when `itemDecorationCount` is zero. That is simpler than removing and re-adding one, and I'm assuming nothing else decorates this list. The auto-scroll `doOnNext` sets `n` to `findFirstVisibleItemPosition()` and smooth-scrolls there. That is the page already showing, so it never advances. It should take the next index and wrap to 0 once it reaches `bannerAdapter.itemCount`. A test should check that the last page goes back to 0, and it should also cover the -1 returned when nothing is visible.

In the ad binding, a cached `InMobiBanner` is reused as `baseView`. It may still sit in its old parent, so adding it to the new container would fail. I'll detach it from its current `ViewGroup` first, which is harmless when it has no parent. A rebind test should check that there is one decoration and no add-view exception.